The statement parsers cannot yet read a table reference or a search condition: both entry points in the shared parser base simply throw UnsupportedOperationException. As a result, no SELECT, DELETE, INSERT or other statement with a FROM table or a WHERE clause can be compiled. The base parser should read an optionally schema-qualified table with an optional correlation name. It should read arithmetic value expressions and search conditions with the usual SQL precedence. Any column references it meets should be recorded where the definer can later resolve them against the current query block or statement.

Today `parseTableReference` and `parseBoolExp` in `defParse` both throw `UnsupportedOperationException`. The DML and query parser built on this base now calls `parseTableReference` for FROM and `parseBoolExp` for WHERE, so these two have to become real. A value expression reader is needed underneath them. Every column reference they produce must land in a definition area so the definer can bind it. Inside a query specification, that area is the current query block's. Outside any block, it is the statement's own area. I'll put that choice in one helper that asks the compile context for its current query block and falls back to `getDefArea()`.

For the table reference I reuse `parseQualifiedName`. A missing schema becomes an empty token rather than null, so the definer probably searches the path. The correlation name follows an optional AS. A keyword is accepted as the name only after AS; otherwise only a bare identifier counts. This keeps a following WHERE or UNION from being swallowed as an alias. The `refTable` is appended to the current area's table vector as well as returned.

Value expressions use two levels, additive and multiplicative. Each loops left to right, so a-b-c groups as (a-b)-c. I drive both from one method parameterised by the operator pair rather than writing two near-identical loops. A leading minus directly before a number folds into a negative number literal. Otherwise, it wraps the operand in `expNegate`. Primaries cover number and string literals, NULL, TRUE/FALSE as a one-byte `dtBoolean`, CURRENT_SCHEMA, parentheses, ABS, and CAST ... AS data type. CAST carries the SQL type, length and scale of the parsed type. Anything else that is an identifier is given back and reread as a column name. That name is registered in the area's column vector. Tokens whose type is above IDENTIFIER are probably keywords and are reported as a syntax error at that token.

Search conditions are OR over AND over [NOT] factors, again left associative. The awkward case is an opening parenthesis. It may start a value, as in (a + 1) > 2, or a nested condition. I try a predicate first from a save point. On failure I unwind the tokens, and I also truncate the column vector to its earlier size. Otherwise the aborted attempt would leave phantom column references for the definer. Then I read ( condition ).

A predicate is a value followed by one of these. A comparison maps through a symbol table whose order follows the bexpConstants codes from EQUAL, so index plus one is the code. The others are IS [NOT] NULL, [NOT] LIKE with an optional ESCAPE that must be a one-character string literal, and [NOT] BETWEEN low AND high, built as >= low AND <= high. Last is [NOT] IN (list), built as an OR of equalities. In BETWEEN and IN the same left value object is shared by several comparisons. Whether the definer copes with one expression object under several parents still needs a look. A NOT before LIKE, BETWEEN or IN wraps the result in a logical NOT.

Tests should pin down several things. Precedence and associativity: a+b*c, a-b-c, a OR b AND c. Also -5 as a literal against -a as a negation. Both readings of a parenthesis, and that the column vector count after (a > 1 OR b < 2) matches the columns actually read. NOT IN and NOT BETWEEN shapes, IS NOT NULL, and a bad ESCAPE raising 10001. Correlation names with and without AS, with a keyword such as WHERE not taken as an alias.